The learning-parameter marks bottom sheet (`LpMarksDialog`) no longer builds against the rest of the app. It refers to utility, network and auth helpers by names the project no longer uses, and to data-binding fields that don't match its layout. Several fragment, binding and bottom-sheet calls go through short, unclear method names that don't resolve against the library API.

The dialog should compile again and behave as before:
- open at full height,
- show the student's obtained marks, total and feedback, or the "no marks" message,
- close from the button or by swiping the sheet away.

Today the dialog takes the LP id and type through a Bundle built in the static factory. Its setup method then inflates the marks sheet layout with DataBindingUtil, hooks a BottomSheetCallback that dismisses on STATE_HIDDEN, and sets the peek height to the display height. It reads the arguments back, parses the type with Integer.parseInt, registers a receiver for "GET_STUDENTS_LPS_OBTAINED_MARKS_TOKEN" and fetches marks. The problem is that much of this is spelled in ways the project can't resolve. The calls fragment.g, a(), binding.e(), layoutParams.b(), p() and l() are unclear names. So are the single-argument a(...) calls on BottomSheetBehavior. None of them match the real Fragment, DialogFragment, ViewDataBinding, CoordinatorLayout.LayoutParams or BottomSheetBehavior methods.

I'll map each one by what the surrounding code clearly needs:
- Putting a bundle on a new fragment is setArguments, and reading it back is getArguments.
- Closing the sheet is dismiss.
- The binding's root view is getRoot.
- The behavior comes from getBehavior.
- Registering the callback is setBottomSheetCallback.
- An int passed to the behavior right after computing heightPixels is setPeekHeight.
- The host activity for the window manager and the receiver calls is getActivity.

I'll keep the rest of the flow as it is rather than restructure it. The callback still gets attached twice through two separate behavior checks. That is redundant, but setBottomSheetCallback replaces rather than appends, so it is harmless, and consolidating it isn't the point here.

The project-level names need updating too. The other activities now import AppLogger, ConnectivityUtils and LeaveImageMapper, and use ResourceUtils.getString3 for string resources. So in this dialog:
- Logger.debug and Logger.error become AppLogger.logDebug and AppLogger.logError.
- NetworkUtils becomes ConnectivityUtils.
- MobileApiUrls is imported as a nested type of LeaveImageMapper.
- The no-data text goes through getString3.

On the auth side, the companion calls become isTokenValid and requestToken with the same broadcast tag. The name isTokenValid reads oddly against a branch that requests a fresh token when it is true. I need to check what it actually returns before relying on the fetch path.

The binding fields must follow the view ids in bottom_sheet_dialog_view_lps_marks. The close button becomes ivCloseSheet, the list becomes layoutMarksRecyclerView, and the progress bar, progress text and content container become viewMarksProgressBar, viewMarksProgressText and viewMarksContentLayout. These probably come from the current layout ids, so I'll confirm them against the generated MarksSheetBinding.

Some edge cases stay as they are. If no bundle arrives, or the type isn't a decimal string, parseInt throws inside the try and setup stops before the receiver is registered. onDismiss still calls unregisterReceiver unconditionally, and getActivity can also be null there if the fragment is already detached. The existing comment says registration and unregistration must stay paired, so that pairing needs a look.

For tests I want to pin down:
- Arguments set by the factory come back unchanged via getArguments.
- Hiding the sheet or tapping the close button dismisses the dialog.
- The receiver is registered on setup and unregistered on dismiss.
- With data, the progress views go GONE and the content layout becomes VISIBLE.
- With no data, the progress text shows no_marks_data and the content is INVISIBLE.